When the alarm-level slider is raised above the norm level, the code that pushes the norm level up uses a local variable named animateLed that only copies alarmValue. The name misleads readers into expecting LED animation. It should read plainly, with no change in behaviour.

In the change handler, when normValue is below alarmValue, the code copies alarmValue into a local called animateLed. It then temporarily removes the listener from normLevelSlider, sets the slider to that value and re-adds the listener. If alarmConfig is enabled, it also calls setNormLevel with the same value. The local adds nothing. It is a plain copy of alarmValue, and its name suggests LED animation that this branch never performs. Someone reading the handler would probably go looking for animation logic that does not exist.

I will drop the local and pass alarmValue directly to both setValue and setNormLevel. That way it is obvious the norm level is being clamped up to the alarm level. I am not renaming the variable, because a second name for the same value is still redundant. Behaviour stays the same. The listener removal that prevents the recursive change loop stays as it is, and so do the isEnabled guard and the trailing setAlarmLevel call. No other code needs to change. A test should check that raising the alarm level above the norm level moves the norm slider to the alarm value and, when alarmConfig is enabled, updates its norm level to match.